Particles spawned with an explicit vertical velocity don't start moving at that velocity. On the first tick, debris and smoke drift by something other than the dy they were given, so spawn motion is unpredictable. Each particle should start at exactly the dx, dy, dz passed in, plus only its own kind-specific lift.

Right now `ShockwaveParticle`'s constructor passes dx, dy, dz to the `TextureSheetParticle` super constructor and then runs the kind-specific setup, which adjusts `yd` for buoyancy. Only at the end does it assign `xd = dx`, `zd = dz` and `yd += dy`. The += is there so the buoyancy offsets survive. But whatever `yd` the super constructor left behind also survives, and it is probably its own jittered or rescaled version of dy, not zero. So the starting vertical speed becomes that value plus dy plus lift. `xd` and `zd` escape this only because they are overwritten outright.

The cleanest fix is to set all three velocities to the given values directly after super, before the kind-specific branch runs. Then the buoyancy code builds on a clean dy, and the trailing assignment can go. I still need to check that every branch adds to `yd` rather than replacing it, or the lift would wipe out dy. Tests should check that debris moves exactly 0.5 on its first tick and that smoke given dy 0.05 lands at 64.06 after one tick. That is dy plus lift, assuming its spawn height is 64.